The categories presenter still targets the old presenter base class and its old lifecycle and state hooks. The shared base class now lives in the ui base package with renamed hooks, so this presenter no longer fits it. It should build on the new base and keep its behaviour: restoring the saved state when it becomes active, handling view binding, and handling bookmark actions from category items.

BaseCategoriesPresenter imports BaseViewModel from presenter2.base. It overrides attachView, calls getStateHelper().setState(state) in markActive, and overrides toggleBookmark. The sibling presenters (ArticleGalleryPresenter, CategorizedArticlesPresenter, PhotoGalleryPresenter, ContentTypeViewModel) are moving to org.pritetix.ui.base.BaseViewModel, where the view hook is onBindView, state restore is restoreState, creation is onCreate, and the view getter is getView. I'll follow the same mapping here rather than keep a shim in the old package, since every presenter is moving at once. markActive keeps its listener registration, and the onBindView override still only delegates to super.

The bookmark handler has to be renamed to unsave, probably to match the renamed method in the item-actions interface it implements. Its body is unchanged, and it still checks BookmarkRepository.isMediaBookmarked to choose between save and remove, so the new name covers only one of those paths. That mismatch needs a look. Other subclasses and the callers of this presenter also need checking for the old names. A test should confirm that markActive restores the stored state and that the bookmark action still saves unbookmarked media and removes bookmarked media.